The mosaic tool's tests do not exercise the tool the way a user does. They start the screen directly with the picture put in place by hand, call internal callback classes instead of tapping the lists, and check internal path lists instead of what the picture looks like. Such tests can pass while the real flow is broken. I want them to open the mosaic tool from the editor's tool list and use only its buttons, lists, slider and strokes. The checks should look at the pixels the user sees and the editor gets back, like the paint and sticker tool tests.

Right now the mosaic test sets AppConfig.bitmapE, builds MosaicActivity directly with Robolectric, and drives it through ActivityCallbacks and EditorActionHandler, which are classes that happen to sit behind the UI. The undo test asserts on view.drawnPaths and view.redoPaths. The done check reads AppConfig.bitmapE after RESULT_OK. None of this proves that tapping the effect button, picking a category, or dragging a finger does anything. It also does not prove that the editor takes the result in. If the adapters were wired to the wrong position, or the editor ignored the result, these tests would still pass.

The paint and sticker tests are moving onto a shared ToolFlow helper. It builds EditorNextActivity with the photo, taps the tool list at a position, checks that the right activity was started for request 900, builds that activity from the real intent, and gives back what the editor holds after the tool finishes. It also has click for RecyclerView items, drag for strokes, and idle. I want the mosaic test on the same footing: opened at tool position 10, and finished through done and flow.back. I prefer this over keeping the direct build and just swapping assertions, because the start intent and the result hand-off are part of what has to work.

A flat grey photo is a poor fixture for pixel checks. Many mosaic effects of a flat colour come out the same colour. So the default photo becomes a black and white checkerboard of 4 px squares, where any mosaic visibly differs. To read what the user sees, I draw binding.canvasLayout into a bitmap. A changed(before, after, y) helper compares one row at a height given out of 100, so the checks hold whatever size the view lays out at. The brush test picks category 1 through effectButton and categoryList, backs out, opens the brush, and sets brushSizeBar to 20. It strokes at 50, then asserts that the result keeps the width and that row 50 changed while rows 10 and 90 did not.

For undo and redo, I want to pin the history rules, not field contents. Stroke at 20 and 80, then undo, redo, and undo again: only the 20 row should differ. Then a new stroke at 50 should clear the redo stack, so a redo afterwards must not bring 80 back. I check this in the returned picture, which also covers done after an undo.

The sketch is locked at first. Selecting it with categoryList position 2 leaves type 1. After the user unlocks it through the dialog's watch button, idling, the prefs flag is_removed_2 is set, and selecting it again gives type 2. To check the pencil output I use its own fixture: a 300 px white photo with a grey square inset by 30, big enough for the middle to stay flat after blurring. I expect white at the centre and the corner, a dark and neutral (red equals blue) line just inside the edge at x 32, all read from screen.resultBitmap.

The pattern test picks category 3 and expects the detail list to show, type 3 with dot_red.png, then dot_blue.png after tapping detail item 1. A stroke should change only its own row. Back should return to the category list, and category 4, a pro one, should start ProActivity. Nothing in the production code needs to change for this file, but the test depends on the editor's list position and on ToolFlow.